On checklist cards, items in the Completed or ApprovalPending state never show their action buttons, even when buttons have been prepared for them. Users can't act on finished or awaiting-approval tasks from the card. Those items should show their action row, while Pending items keep their current behaviour.

In renderChecklistItem, the code builds a list of actionButtons and then gates the row on shouldShowButtons. Right now that flag requires the status to be Pending and canSubmit to be true. Since canSubmit already implies Pending, the flag is really just canSubmit. So any buttons added earlier for Completed or ApprovalPending items are quietly thrown away, and the action row is only ever rendered for submittable Pending items.

I'll widen the condition. It stays "Pending and canSubmit", or the status is ApprovalPending, or the status is Completed. The existing actionButtons.isNotEmpty() check still applies, so a Completed item with no buttons still renders no row. I'm not dropping the gate entirely, because other statuses should stay hidden. I'll rewrite the comment so it states the new rule. A test should confirm three things: Pending items without canSubmit show no row, Completed and ApprovalPending items with buttons show the row, and an empty button list still hides it.